When the first line of a file has been read, the result is handed to the callback through a launch helper and dispatcher whose names are unclear. Nobody can tell which thread the callback runs on. The handoff should plainly say it goes to the main thread, with no change in behavior.

Right now the task reads only the first line from `bufferedReader`, which is null for an empty file. It then starts a `CallbackInvoker` in `this.scope` through `tk.a_2.o0`, passing `ip.p_2.a` as the context, a null start argument and the mask 2. From how it is used, `tk.a_2.o0` is probably the coroutine launch helper and `ip.p_2.a` is probably the main dispatcher. The local `dispatchers` is typed as the unclear `jp.f_2` even though it holds a coroutine dispatcher. I want the call to read as `CoroutineLauncher.launch` with `Dispatchers.getMain()`, and the local to be typed `CoroutineDispatcher`. The other call sites of the helper get the same rename, so every caller has to move together.

I am keeping the argument shape exactly as it is: same scope, the null, `CallbackInvoker(this.onContent, readLine, null)` and mask 2. The unused `dispatchers` local still reads `dp.q0_2.a`, so I only retype it and do not remove it. The throwable path through `closeFinally` stays as it is. A test should check three things. An empty file delivers null to `onContent`. A file with several lines delivers only the first. The callback runs on the main dispatcher.